In DevicePowerWidget, the code that builds the JSON POST body for device control requests names the OkHttp request body class by its full package path. The Request builder, OkHttpClient and MediaType next to it all use short names. The body construction should read the same way in both control paths. That keeps the file consistent and easier to maintain. Behaviour must not change.

In two places in DevicePowerWidget a device control request is built: one posts to controlUrl and one posts to jsu_controlUrl. Both build the body with okhttp3.RequestBody.create(MediaType.parse("application/json"), ...), using a Gson serialization of jsoup or jsup. Everything around that call, such as Request, OkHttpClient and MediaType, uses the short name, so only the body line stands out. I want both spots to use the short RequestBody name.

For that to compile, the file needs an import of okhttp3.RequestBody. I still need to check that the imports include it. I also need to make sure no other RequestBody class is imported, because that would clash or silently bind the name to the wrong type. The other option is to keep the full name everywhere. That works, but it is noisier and does not match the rest of the file. The calls, the arguments and the headers stay the same, so the requests go out as before. A build check is enough, and an existing widget control request test, if there is one, should still pass unchanged.